The food-hall "view more" click on a merchant carousel no longer builds, because the store-details state lookup now returns a less specific type. The click should work as before: track the shop-all event and open the carousel's store, or do nothing.

`MerchantCarouselViewMoreClickCommand` looks up `storeDetailsState` by the receiver's identifier and returns early on null. It then reads `merchantCarousels[sectionName]`, also returning on a miss, and tracks a `StoreEvent` with `position + 1`. The lookup probably no longer yields a typed `StoreDetailsState`, so `merchantCarousels` can't be reached. I want to restate the type at the point of lookup, with a nullable cast to `StoreDetailsState?` and the import, rather than reworking the lookup API. That keeps the existing `?: return` on a missing entry unchanged. If the stored value is non-null but of a different type, the cast will throw.

The sibling commands in this package need the same treatment. `ToggleEvleVelExpandCommand` needs the same cast. `HandleChildStoreClickCommand` also has to narrow its sub-store list to `SimpleStorePreview` before matching the id. Tests should check three cases. With no state, nothing is tracked. With an unknown section name, there is no event and no navigation. With a known section, the event carries the store id, `position + 1`, "products", and "store:main:cl:shop-all".